The player-state fields in GameState have names that don't match what they hold. `strength` holds experience, `vitality` is the job, `exp` is unspent stat points, and `level` is unspent skill points. Some holders are swapped, such as the bag hotkeys sitting in `bagFlags`. This makes the menu, the save code and the tests hard to read and easy to get wrong. Each field should be named for what it actually holds, with no change in behaviour.

Today GameState uses `levelIndex` for the character level and `strength` for accumulated experience. CharacterMenu's EXP tooltip subtracts `expTable[levelIndex]` from `strength`. The free point pools hide in `exp` and `level`, and the base stats are spread over `intelligence`, `wisdom` and `luck`. CharacterMenu.syncFromGame copies `attackBase`, `defenseBase` and `agilityBase` as the minimums a player can't refund below. Equipment lists use `itemCounts`, `itemIds` and `itemQuantities`, and per-slot skill data sits in `statValues` and `slotTypes`. Several of these names are already used for something else, so the renames have to be done as one consistent remap. Renaming one field at a time would probably collide, for example `strength` becoming `exp` while `exp` still means stat points.

In this test I only swap names and keep every value and assertion. The opening strength is 10 and the free pool is 2. One scroll down must not drop below 10, three scrolls up must stop at 12 with the pool at 0, and three scrolls back down must return to 10 with 2 points. The bag test only needs `bagHotkeys` in place of `bagFlags`. GameStateTest's round-trip, which compares written bytes, still checks that a written state reads back and writes out the same bytes. Every other reader of these fields still needs a look, since a missed reference would read the wrong value rather than fail to compile wherever an old name was reused.